The mana overlay's render code carries clutter that makes it harder to read and maintain. It collects the player's world and coordinates into several locals that nothing uses, casts the capability lookup result to the player-variables type it probably already has, and appends an empty string to the finished text. I want the handler trimmed to what it actually needs. The on-screen output must stay exactly the same: current and maximum mana as whole numbers, such as "12/50", at the same position and colour.

Right now the handler gets the client player from Minecraft.func_71410_x().field_71439_g. If it is non-null, it copies the player's world and position into _world, _x, _y and _z; either way, it then mirrors those into world, x, y and z. Nothing later reads any of them. The only real work is the draw call, which reads mana and Max_mana from the PLAYER_VARIABLES_CAPABILITY lookup, falling back to a new PlayerVariables, and draws the text at posX - 211, posY - 117 in colour -16737895. So the locals, the World import and the null check around them can all go. That null check only ever protected the unused copies. The draw call dereferences entity either way, so dropping the check leaves that path as it is.

The explicit (MinecraftDungeonMobModVariables.PlayerVariables) casts wrap getCapability(...).orElse(new PlayerVariables()). If the capability is declared with PlayerVariables as its type parameter, which is probably the case, orElse already returns that type and the casts are noise. Before I drop them I need to check that declaration. If it turns out to be a raw or wider type, the casts have to stay or the fields won't resolve. The trailing + "" adds nothing, because the expression starts with "" and is already a String.

I'm keeping the two separate capability lookups rather than hoisting one into a local. That stays closer to the current shape and keeps this a pure tidy-up. There's no behavioural change to test. The check that matters is that the overlay still renders the same "current/max" text with the (int) truncation and the same fallback to a default variables object. Beyond that, the class has to compile cleanly without the World import.